The Belt-and-Road screen's home tab doesn't work. The article fragment assumes it is hosted by MainActivity, so opening it in YiDaiYiLuBaseActivity crashes or shows no article categories and no search icon. The screen's home tab should load its article categories and offer search, as the main screen's does.

YiDaiYiLuBaseActivity creates an ArticleFragment once and reuses it across tab clicks, but never gives it a presenter. So the fragment probably has nothing to load its article categories with. Also, ArticleFragment.initData casts getActivity() to MainActivity to reach mToolbar. Under YiDaiYiLuBaseActivity that cast throws. I fix both. The activity builds an ArticlePresenter with itself and the fragment, and hands it over through setPresenter right after constructing the fragment. The fragment then looks up R.id.toolbar through findViewById instead of casting, and starts SearchActivity from the fragment itself. This assumes both hosts' layouts give their toolbar that id, which I still need to confirm for the Belt-and-Road layout.

The other tabs need backing too. The associations tab needs an AssociationsFragment that lists an area's associations through a new association/list call. A Robolectric test should open the activity and wait for three category tabs. It should check the toolbar navigation icon and the video tab. It should check the associations list and that clicking a row opens association detail with its id. It should check the mall URL, and that the saved areaId and areaName come back after pause and stop.